Several top-bar icons on the camera screen do nothing when tapped. These are the stamp-edit icon, the scan icon and the open-gallery icon. Users have no way from the camera to reach stamp settings, to browse the app's image gallery, or to pull in pictures from the device gallery. The first-run hint about editing stamp values is a plain snackbar that only tells users what they can do, with no way to act on it.

Wire these entry points up. Each one should run through the same ad gate the other camera actions use. The edit hint should get an action that jumps straight to stamp settings.

Right now `onCreate` attaches listeners to icon1–icon3, icon6, icon9, icon10 and icon11, so icon4, icon5 and icon8 have no listeners. The shared `onClick` only handles the two option panels (icon1, icon2) and the facing toggle (icon3). `supplyListResult` shows the edit-stamp hint with a bare `Snackbar.make(...)` on the content view, and the snackbar has no action. So the features behind those icons exist elsewhere in the app but are unreachable from the camera screen.

I'll follow the pattern the screen already uses for preview and share. A small listener class forwards to a static `onXxxClick(MainActivity, View)`. That method calls `AdManager.showAdIfUnderLimitWithDefaults` with a callback object. When the ad closes, the callback invokes a static `onXxxAdClosed`. For edit I'll pass `AdCountType.SettingsCount.INSTANCE` so settings visits count against their own limit, and close with `StampSettingsActivity`. For open I'll pass `null` like preview, then start `ImageGalleryActivity.Companion.start(a, 2)`. The preview call uses 3 as its second-to-last argument and the edit call will use 2. I'm copying that difference from the settings-count variant without assuming more about what it means; that call signature is worth a second look. The new `MainActivityEditClickListener`, `MainActivityOpenClickListener`, `MainActivityResetCallback`, `MainActivityStartCallback` and `MainActivityRefreshCallback` classes in `app.callbacks` have to exist and forward to these statics.

For the scan icon I'll just add an icon5 branch to the existing `onClick`. A dedicated listener class would be more of the same boilerplate, and the javadoc already frames that method as the home for icons without their own handler; I'll update the comment to mention the scan. After the ad, `onRefreshCallback` calls `galleryImportController.requestGalleryAccess()`. The controller is built in `onCreate`, right after the view model, and receives the activity twice. That is probably once as the context or caller and once as the lifecycle or result owner, but that needs checking against the `GalleryImportController` constructor. It also receives a progress lambda, `showBackgroundProgress`, which toggles `progressBar2` and returns `Unit.INSTANCE` to satisfy the Kotlin function type. Creating the controller in `onCreate` matters if it registers an activity-result launcher, because those must be registered before the activity starts.

For the hint, I'll switch to `UiUtils.showSnackbar` with an action labelled `R.string.camera_stamp_settings` that reuses `MainActivityEditClickListener`. Tapping the action then goes through the same ad-gated path as the icon, rather than a shortcut that skips the settings count. I should check that `UiUtils.showSnackbar` anchors on the content view the way the old call did.

Edge cases: `onRefreshCallback` dereferences `galleryImportController`. That is fine as long as the ad callback can only fire after `onCreate`, which holds because the click is only possible once the layout is set. If the ad is skipped because the limit was hit, the callback presumably still runs, as the existing preview path relies on that. The layout must actually contain `icon4`, `icon5`, `icon8` and `progressBar2`, or the binding won't compile.

The test should pin down the navigation outcomes, not the ad plumbing. After `onStartAdClosed`, the next started activity is `ImageGalleryActivity`. After `onResetAdClosed`, it is `StampSettingsActivity`. A Robolectric shadow check on `nextStartedActivity`'s component class name covers both in one test. The gallery-import flow depends on the controller's permission handling, so it is better tested on the controller itself.